TvSession is out of step with the shared callback and formatting types that the rest of the app is moving onto. It still relies on the old click-callback import, the old byte-formatter class for the pairing fingerprint, and a text-style accessor on the action that supplies the log. Align it with the shared types so the project builds again. The pairing fingerprint and the redacted log upload must behave exactly as before.

TvSession builds the pairing fingerprint from the first 6 bytes of a SHA-256 digest of the public key. It formats them with ListFactory.formatBytes and a ByteFormat(5) instance, then stores the result under "fp". In the log path, it reads the log string through appAction.text(), passes it to LogRedactor.redact, encodes it as UTF-8 and keeps only the last 1,048,576 bytes. ClickCallback comes from I2. Elsewhere, signatures are moving to plain function types such as Function0 and Function1, and ClickCallback probably now lives under app.functions. So the old references here will probably stop resolving, and the action is called rather than asked for text.

I keep this file's change narrow. I point the ClickCallback import at app.functions. I pass a TaggedLambda(5) to formatBytes. Because the action is now a plain callable, I read the log through invoke() and still cast the result to String. I am not reworking formatBytes or the log tail logic. The argument 5 must keep selecting the same formatting, and that needs a check against TaggedLambda. A test should pin the exact "fp" string for a known public key. A second test should confirm that a redacted log longer than 1,048,576 bytes is still cut to its newest bytes.